The start program drives the app under Robolectric the way a returning user would: it opens the login screen, enters the account and password, and sends them. After login, though, the app asks whether to sync the contacts, and nobody answers, so the run stops there. That question should be answered yes, once. Separately, every bound service currently gets the same binder, which is whichever was registered last. Each service should get its own binder, as it would on a device.

Today logIn returns false once `sent` is set, so after the credentials go out the driver has nothing left to do and stalls on the contacts-sync dialog. I'll check ShadowDialog.getLatestDialog(), and if it is showing and contains a view with R.id.btn_positive, click it and return true. A new `answered` flag stops it from clicking twice. The flag covers a dialog that stays up, or a later dialog that reuses the same button id, which would otherwise be clicked again on every pass. If there is no dialog, it isn't showing, or it has no positive button, logIn returns false as before. I need to check that the sync prompt really uses btn_positive. I'll also update the doc comment on logIn so it describes the extra step.

For the services, bind() calls setComponentNameAndServiceForBindService. As I understand that setter, it stores one binder that every bindService call returns, so the last service bound wins and the background and media services all get the same IBinder. The ForIntent variant ties the binder to the intent, so I'll build the Intent once and use it both as the key and for onBind. This assumes the app's bindService intents match an intent built from app and cls. That probably holds, but I should confirm it. A test should check that each bound service gets its own binder, and that the sync prompt is clicked exactly once.